The account center screen still reads its feature switches and the cached avatar through names that the shared SDK core and its activation result no longer use. The result is probably a compile failure once the model is updated. The recharge-record and game-record tabs, the coin, points and voucher columns, and the avatar cache all need to follow the current model, as the login screens and the second user-center screen do. Every screen should read the same activation flags the same way. Otherwise a server-side switch could show a feature in one place and hide it in another.

Right now UserCenterView always builds its tab list with "password". It adds "recharge_record" and "game_record" only when getActivateResult() is non-null and the matching flag equals "1". The flags are read through getShowRechargeRecord and getShowGameRecord. The balance row works the same way. The coin, score and voucher columns each appear when getShowCoin, getShowScore or getShowVoucher returns "1", and each column takes weight 1. The avatar path checks the user's head URL. If it is empty, the default icon is used. If not, the view falls back to the bitmap kept on GameSdkCore as exitBitmap, and only fetches when that is null. loadHeadImage stores the downloaded bitmap in that field and posts MSG_LOAD_HEAD, and the handler reads the field back.

The need comes from the activation result and GameSdkCore being brought into line around one set of accessor names. The other screens now call getRegister, getLogin, getLoginMsgWindow, getLoginPicWindow, getAuthorizationSwitch, getRechargeRecord, getGameRecord, getWangyoubi, getPoints and getVouchers. The avatar cache is now cachedBitmap. The old name exitBitmap read like an exit-dialog image, not the avatar cache, so the rename also makes it clearer. UserCenterView2 is moving off getSdkConfig flags and onto the activation result. That makes the activation result the single source for these switches, and this view must match it.

I am renaming the call sites and not keeping the old getters as aliases. Aliases would leave two names for each flag, and the next reader could not tell which one is authoritative. That is the kind of split that let UserCenterView2 read a different config object in the first place. The mapping has to be exact. showRechargeRecord becomes rechargeRecord and showGameRecord becomes gameRecord. showCoin becomes wangyoubi, showScore becomes points, and showVoucher becomes vouchers. Swapping recharge and game, or points and vouchers, would still compile but would quietly show the wrong feature.

The edge cases I care about are the existing guards, and I am keeping them as they are. Every top-level check still tests getActivateResult() for null before reading a flag, and the "1" comparison stays string-based. The divider rules depend on the same renamed getters. A divider goes before the points column only when the coin column is on. A divider goes before the voucher column when either coin or points is on. If I renamed the outer conditions but not these inner ones, the row could start with a divider or lose one between columns. The inner calls skip the null check because they sit inside a block that has already done it, and that has to stay true. On the avatar side, the handler and the initial layout must read the same field that onSuccess writes. Otherwise a downloaded image would never appear. Whether cachedBitmap is cleared when the account changes probably still needs a look, but this change does not alter that behaviour.

Besides this file, every reference to the old accessor names and to exitBitmap across the project has to move too. That covers LoginView2, LoginManager and UserCenterView2, plus any dialog or floating-ball code that may still read exitBitmap. The activation result model itself has to expose the new getters, probably parsed from the server's keys.

A test should build an activation result with chosen combinations of the five flags. It should then check which tabs end up in enabledTabs and which balance columns and dividers are built. Coin off with points and vouchers on should give exactly one divider, between points and vouchers. A null activation result should give only the base tabs and no columns. A second test should set cachedBitmap and confirm the header uses it without calling loadHeadImage.